Two dialog fields in the main MIDlet class have names that say the opposite of what they hold. The one called page info is the dialog whose confirm button quits the app. The one called exit confirm is the update prompt built in showUpdatePrompt, whose confirm button opens the update URL. Anyone reading onItemSelected or the dialog-building code is misled about which dialog does what, and that makes mistakes likely when someone changes either flow. The fields should have names that match their real purpose, with no change to behaviour.

The class keeps two MessageBox references and routes their callbacks through onItemSelected by checking which one is the dialog passed in. The first, pageInfoAlert, is built from a text that lists status values such as the cursor position and ends with label 69. Its handler calls exitApp when the result is 1, and clears the field when the result is 1 or 2. So it is an exit dialog that shows some information, not a page-info dialog. The second, exitConfirmAlert, is created in showUpdatePrompt from label 130 and BrowserConfig.lastError. Its handler calls platformRequest with BrowserConfig.updateUrl and then exits. So it is the update prompt. Each name describes the other dialog's job, or none at all.

I only want to rename the fields: pageInfoAlert becomes exitAlert and exitConfirmAlert becomes updateAlert. I could leave the names alone and add comments, or split the exit dialog's information text into a separate dialog. Comments would sit next to names that still mislead at every use. Splitting the dialog would change what users see, which goes beyond fixing the naming. A rename fixes the confusion where people actually read the code. The MessageBox.create arguments, the setListener calls and the result checks stay exactly as they are, so the behaviour should not change.

Every reference has to move together: the field declarations, the assignments and setListener calls in both builder methods, and every comparison and getResult call in onItemSelected. That includes the null reset of the exit dialog. Any reference I miss would fail to compile, so the compiler will catch gaps within this class. Nothing else should reach these fields because they are private, but I still need to search the file for any other use, for example in pauseApp or a key handler, before I call the rename complete.

A test should fix the routing in place. When the exit dialog reports result 1, exitApp runs. When it reports 1 or 2, the reference is cleared. When the update dialog reports result 1, platformRequest gets the update URL and the app exits. Identity checks must keep the two dialogs apart, so a result from one never triggers the other's action.